Saving a found moment as a clip from the moment clip editor behaves differently from saving a clip through the normal clip save flow. The saved clip gets no first-frame thumbnail, and the save runs right on the caller's thread. If it fails, nothing is logged. Clips saved this way should look and behave exactly like clips saved elsewhere: same thumbnail, same way of being stored in the project, same error logging. They should also save off the UI thread, so the editor stays responsive.

Today saveMomentClip builds a TextSegment by hand. It uses BuilderAccess.copyOnWrite and instance to get a mutable segment, then sets the oddly named fields b, c, d and f to a random UUID, startMs, endMs and the query. It looks up the newest copy of the project in viewModel.state by modelName, appends the segment with RecognitionRequestHelper.addSegments and calls updateProject, all synchronously. That path never writes a thumbnail and never fills in the thumbnail path. It is a second, divergent implementation of what the regular save already does.

The save logic that writes the thumbnail under video_moment_finder/<request id>/clips/<clip id>/thumbnail.jpg and upserts the clip was a branch of ClipThumbnailGenerator. I am moving that branch into its own suspend lambda so it can be called from here. Copying the thumbnail code into this function, or driving ClipThumbnailGenerator through a mode switch, would keep the two paths drifting apart. ClipThumbnailGenerator's former case 1 becomes its default branch. I launch in viewModelScope and run the task with withContext on viewModel.scope, as ClipSaveJob does. A result other than TRUE logs videomomentfinder_save_clip_error. Passing a null clip id makes the task pick a random UUID and treat the clip as new. The task probably reads the stored project itself, so the explicit newest-copy lookup goes away; that still needs a look.

One thing to check carefully is argument order. The task's constructor names its longs end then start, while its fields are endMs and startMs. I need to match whatever ClipSaveJob passes rather than trust the names. A test should pin down the resulting clip's start and end, its new id, the query, and that the thumbnail file and path exist. It should also confirm that a failed save is logged.